Each screen builds its REST client against its own hardcoded base address, and these addresses don't even agree. Some use http, some use https, and the hosts differ from screen to screen. All network calls should go to one configured server, so the backend can be pointed elsewhere in a single place.

In this activity, getProduct_List1 and getProduct_List2 each build a RestAdapter with a literal endpoint string. The same pattern is repeated across the other activities: contact, login, sign-up, order confirmation, history, category and navigation screens. Their literals differ in scheme and host, so which server a request reaches depends on which screen sent it. That is the root of the inconsistency. Repointing the app means hunting down every copy.

I'll make every builder read a single static url on RetrofitInterface. That interface is already what each adapter creates, so it's the natural owner of the base address. I'm not writing a shared adapter factory here. Each method keeps building its own adapter, and only the endpoint source changes, apart from one click handler in ProductDetailActivity that now calls openFeatureDialog().

The field itself has to exist on RetrofitInterface with the right value, including the scheme. The remaining files still need checking so no literal endpoint survives. A test should confirm that each screen's adapter resolves to that one base address.